The step that loads the balance before the suspension confirmation dialog still calls helpers in their old static and top-level forms and logs through Kermit's Logger directly. The rest of the suspension screen now uses the project's extension-style reduce, flow and error helpers and its own logger. This step should match them so it builds with the suspension flow and keeps its error handling unchanged.

Right now ShowConfirmationDialogLambda2 gets the agreement id and passes the payment info flow into the top-level getFirstValueFlagged(flow, false). It reduces the state with the balance and prices. On failure, apart from the cancellation branch before it, it reduces with MultiFeatureStateUpdater(24) and then sends ShowError built from FeatureUtils.toErrorState(e). It aliases co.touchlab.kermit.Logger as AppLogger. The view model in this package is moving to the reduce extension from feature.base and to logging.AppLogger. So this class probably has to follow or it stops resolving against the new helpers. I'll keep the same sequence and values. I'm changing only how the calls are made: getFirstValueFlagged becomes a receiver call on the flow, toErrorState becomes an extension on the exception, reduce comes from the imported extension, and AppLogger comes from the logging package.

One awkward spot is MultiFeatureStateUpdater(24). The extension reduce probably expects a plain state function, so I cast it to (Any?) -> Any?. I'd rather not rewrite that updater here. It's shared with the speedtest widget, and its kind 24 is unclear. The order needs to stay as it is, with the state reduced first and ShowError emitted afterwards, as the comment says. A test should pin down three things. Success should reduce with the balance and prices. A failure should reduce and then send ShowError carrying the mapped UiError. Cancellation should still take its own path.